The gift history dialog's pull-to-refresh is wired through a listener type and callback name that don't match the refresh layout's own listener API. The dialog's refresh hookup should use the layout's real refresh listener so the code compiles and pulling down reloads the gift list.

Right now GiftHistoryDialog hands binding.refreshLayout an anonymous SelectionListener whose onSelected(RefreshLayout) calls reloadGiftList(). That type and method name don't belong to the refresh layout's API. The file also has no import for RefreshLayout or NonNull, so the hookup probably doesn't even resolve. The fix is to implement the smartrefresh OnRefreshListener and override onRefresh(RefreshLayout). I'll import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and NonNull from androidx.annotation.

The same mismatched listener appears in FriendApplyFragment and RoomUserSlice. Those get the same switch, so this dialog stays in step with them rather than keeping a local adapter class.

The body stays the same: a pull still calls reloadGiftList(). Whether that method finishes the refresh animation when loading fails still needs a look.

A test should confirm two things. Triggering a refresh on the layout calls reloadGiftList exactly once. The adapter on binding.recyclerView stays the GiftHistoryAdapter set up beforehand.